When the app starts, its encrypted preferences store stays tied to the first application instance that opened it. Under Robolectric every test starts a new application, so later tests read and write a store bound to an earlier one. Each application start should open its own store, so sign-in and sign-out tests behave the same in any order.

Right now DemoApplication.onCreate calls AppPreferences.init(this) before initializing AWSMobileClient. That init probably only opens the store the first time it runs, or keeps whatever it opened first. On a device this does not matter, since there is one application per process. Under Robolectric each test builds a fresh application in the same JVM, so the preferences would keep pointing at a previous test's context and data. Sign-in and sign-out flows read "user_phone" and "course_id" through AppPreferences, so that carry-over would make them unreliable.

Rather than adding reset hooks for tests, I'll have onCreate always install a new EncryptedPreferences built from this application into AppPreferences.encryptedPreferences, which probably is a settable holder. I still need to check whether any other callers rely on init. A test should sign in, then in a later test check that the preferences start empty and that a sign-out clears "course_id" to 0.